The use-case editor's text layout builds children with the bare literal 1 wherever it means "the contents of an annotated text". That covers the use-case name and description, the artifact description, notes, step descriptions and extension descriptions. Nothing in the code says what the 1 means. If the text model's feature numbering ever shifts, those children quietly point at the wrong feature. I want each of these places to name the feature it refers to through the model's own feature ID, with unchanged behaviour, so the layout stays readable and tracks the model.

Today GetChildrenFactory lays out the children of each element as a list of labels, newlines and StructuralFeatureInstance objects. For the typed text parts it writes new StructuralFeatureInstance(1, someText) or new StructuralFeatureInstance(1, someText, owner). This happens in the header name, addDescription, the notes block, the expanded description, and the Step and Extension children. The neighbouring entries already use generated constants such as UsecasePackage.USE_CASE__ID and UsecasePackage.STEP__SCREEN. So the 1 is the odd one out. It is a feature ID on the annotated-text object, and I believe it stands for its contents feature.

The fix is to reference TextPackage.ANNOTATED_TEXT__CONTENTS and import org.branelia.model.text.TextPackage. I prefer the generated package constant over a local named constant in this class. The local constant would still hard-code the number and could drift from the model. The package constant is the thing the model itself defines, and it matches how the UsecasePackage references are already written here. I should confirm that ANNOTATED_TEXT__CONTENTS really equals 1 today. Otherwise this stops being a pure renaming and starts changing which feature the editor reads and writes.

The same literal appears wherever a selection is placed into a text feature. That includes the add-step action, the add-extension action, the step and extension delete processors, TextEditor's initial name selection, WidgetFactory's step-splitting code, and the test fixture's caretInto. Those places must use the same constant. Otherwise the StructuralFeatureInstance used for the selection would not match the one produced by the layout, and equality-based lookup would fail to find the text. SelectionCommand's second argument is also a bare 1. I want to name it SelectionCommand.RELATIVE_TO_OBJECT in those callers, assuming that constant carries the value 1 the callers pass today. I should check SelectionCommand before relying on it. The tests' use of 8 for the main-actor feature is the same kind of magic number, and UsecasePackage.USE_CASE__MAIN_ACTOR replaces it.

There are a few edge cases. Some calls pass an owner as a third argument and some don't; I keep each call's arity exactly as it is. The notes entry is guarded by useCase.getNotes() != null, and the expanded description appears only when isExpanded is true. Both conditions stay untouched. Where the file's imports end up matters little, but adding the TextPackage import must not clash with anything already imported.

For tests, the existing editor tests are the real check, because they depend on the caret and the layout agreeing. Putting the caret into a step via the fixture, typing, and seeing the step description change verifies that layout and selection use the same feature ID. The existing combo tests should keep passing with the main-actor constant. A direct assertion that ANNOTATED_TEXT__CONTENTS is the feature the editor binds for step text would be a cheap guard.